The user profile model does not keep the user's id. Server replies include a "user_id" value, but it is dropped when the profile is read, so screens that need the id, such as the new mobile confirmation step, cannot get it from the profile. The profile should hold that id and make it readable, and every existing field should keep mapping to the same JSON key as now. The JSON key annotations should also follow the same form as the other models, such as Country.

Each field in UserProfile is tied to its JSON key through an annotation imported as com.google.a.a.c, written as @c(a = "..."). That name is unclear, and it is not the form I want the models to use. Country is moving to Gson's SerializedName, so I am moving UserProfile to it too and keeping every key string exactly as it is: "mobile_number", "isd_dial_code", "date_of_birth" and the rest. The class has no field for "user_id" at all, so whatever the server sends under that key is ignored when a profile is built from JSON. That is the gap.

I am adding a protected String userId mapped to "user_id", with a plain getter next to getReferralCode. I am not adding a setter, because the id comes from the server and nothing in the class sets the other server-assigned values directly. I chose String rather than int because the server may send the id as a string. Gson can probably still read a numeric id into a String, but that needs a look against real responses. The "0" default on dateOfBirth stays as it is.

For edge cases, a profile built with either constructor, or from a reply that has no "user_id", returns null from the getter, so callers have to handle that. UserProfile is Serializable and declares no serialVersionUID. If the session layer stores profiles with Java serialization, adding a field probably changes the computed version, so a profile saved earlier may fail to load and needs checking. The build also has to provide Gson's annotations package. A test should parse a JSON object containing "user_id" and check the getter. It should also check that a few existing keys still fill their fields, and that dateOfBirth is still "0" when "date_of_birth" is missing.